Registration and password reset accept an SMS code that the app checks on the phone itself. The server never confirms that the code was actually sent to the number being registered or reset. The server should be the one that judges the code. Registration and reset with a wrong code, or with a code sent to another number, should be refused by the server, and the app should report that failure. The tests of the older account screens should expect this behaviour.

Today the older register and forgot-password screens compare the typed code locally. A wrong code produces an immediate "验证码输入错误" toast, and no request is made. The tests pin exactly that. In aRegisteredNumberOrAWrongCodeIsRefused, the wrong-code step expects the local toast. The forgot-password test expects the same toast, with no server round trip. Once the server verifies the code, a wrong code goes out with the request. The refusal then has to come back from the server. So the test has to wait with answered() and then expect "注册失败" for registration and "密码更改失败" for reset. The wrong-code step is about the account flow, not about a number that already exists, so I move it into the new-account registration test before the successful attempt. The other test then keeps only the registered-number case and is renamed to match.

The server now also wants a code for DoctorRegister, so a bare DoctorRegister call to seed an existing account no longer works. I seed through a shared helper that requests a code, reads back the last one sent and registers with it. This file already has its own register(a, …) method that drives the screen, so I call the helper by its qualified name, com.talvovia.patient.TestSupport.register, to avoid the clash. The tests should pin that a wrong code is refused only after the server answers, and that the correct code still finishes the activity.